Alignment values for renderers and text-fitting helpers are currently spread across several nested enums in ui.utils: TextLayout, TextPosition, CellFormat, TextFormat, TextFitting, ElideSupport, ElideOptions and TextClip. Callers have to know which holder a given API expects. There should be one shared alignment type used consistently across the UI.

In this hard-IP tree table, the name column's renderer is set to middle alignment via TextLayout.Alignment.MIDDLE, so the file imports ui.utils.TextLayout only to reach that nested enum. Sibling panels do the same thing through other holders. PathTreePanel uses TextPosition, ExportableTable uses CellFormat, and the CDC panels use ElideSupport alongside StringUtils2.parseAlignment. This duplication is the cause. The values are the same concept, such as MIDDLE, LEFT and RIGHT, but they live in different places.

I am consolidating on a top-level ui.utils.Alignment rather than keeping one of the existing holders and pointing everyone at it. The holder names describe narrower purposes than renderers need. Here the fix is small: import ui.utils.Alignment, drop the TextLayout import, and call setAlignment(Alignment.MIDDLE). The renderer's setAlignment, StringUtils2.parseAlignment/toAlignment/fitTextToWidth/clipText and the other callers must all accept the shared type, so those signatures need checking. Compilation is the main check. A renderer test could confirm the name column still renders middle-elided.